The copy progress handler keeps its overwrite-confirmation dialog in a field called `dialog2`, and the overwrite dialog task takes an activity parameter called `a`. These names hide what the values are. They should say what they hold so the copy flow is easier to read and maintain, with no change in behaviour.

Right now `CopyProgressHandler` keeps an `FeDialog` in a package-visible field named `dialog2`. When status `count == 2` arrives, it checks that field and only calls `showOverwriteDialog` if the dialog is null or not showing. `OverwriteDialogTask` writes that field directly. It builds the dialog, stores it in `owner.dialog2`, turns off cancel-on-touch-outside, and shows it unless the activity is finishing. Its constructor parameter `a` is copied into `this.activity`. The "2" probably echoes the status code, but the name says nothing about the dialog's job, so I'm renaming the field to `overwriteDialog` and the parameter to `activity`.

Naming the parameter `activity` shadows the field, so the assignment has to stay `this.activity = activity`. The field is package-private, so every reader and writer of `dialog2` must be renamed together: the null/isShowing guard in the handler and the three uses in the task. I still need to search the package for any other reference. No logic changes. A build plus a check that the overwrite prompt still appears once per conflict is enough.